The coroutine classes call `throwOnFailure`, null-parameter checks and string helpers through project-local helper classes such as `util.Intrinsics`, `helpers.Helpers` and `text.*`. The Kotlin standard library already provides these. Every coroutine should use the standard-library versions directly, so the helper layer stops being a dependency and the behaviour matches what Kotlin itself does.

`LoadStatusCoroutine.invokeSuspend` currently imports `util.Intrinsics` only to call `throwOnFailure` on the incoming result before reading `activity.repository` and calling `EpgLoader.fetchSchedule`. In the standard library that function lives in `kotlin.ResultKt`. So I swap the import and the call. I leave the credential read alone, so it still happens when the coroutine runs, not when it is constructed. Its sibling coroutines (`LoadDefaults`, `SavePlaybacks`, `RemovePlaybacks`, `LoadContent`) get the same one-line swap. I keep this to a direct replacement rather than a new shared wrapper, because a wrapper would just recreate the indirection I am removing.

Other classes need more than this. `DownloadSubtitleCoroutine` and `LoadCategoryCoroutine` also move their null-parameter checks to `kotlin.jvm.internal.Intrinsics`, and `DownloadSubtitleCoroutine` moves its string check to `kotlin.text.StringsKt`. `FetchUserCoroutine` still refers to `Intrinsics` for `areEqual` once its `util` import is gone, so there it needs the fully qualified `kotlin.jvm.internal.Intrinsics` name. I still need to check whether anything else references the old helper classes. A test should pin down that a failed incoming result still throws before `fetchSchedule` is called, and that a successful one passes through unchanged.